The PTV v3 model classes, among them V3StopTicket, bind their JSON keys with a custom json.JsonKey annotation. That ties them to an in-house JSON mapper. They should bind the same snake_case keys through Gson so responses deserialize with Gson, and each field should keep its current API key name.

Today every field in V3StopTicket carries @JsonKey with the API's snake_case name: ticket_type, zone, is_free_fare_zone, ticket_machine, ticket_checks, vline_reservation and ticket_zones. The same holds across the other v3 model classes, the response wrappers and the parameter objects. If we move to Gson, it will not read that annotation. It would then look for camelCase keys like ticketType and leave every field except zone at its default. For the primitive booleans that default is a silent false, and ticketZones would stay null. Swapping to Gson's @SerializedName with identical key strings keeps the mapping exact. I'm not adding a custom FieldNamingPolicy, because the per-field names already sit in the code and some keys might not follow a simple rule.

The defaults the comments describe should still hold, though they now depend on how Gson fills objects, which I want to check. Unset booleans should read false. Boxed Integer fields and ticketZones should stay null when the key is absent. The int[] ticket_zones should map from a JSON array. Every model in the package needs the import swap, not just the ones I edit first, and the unused JsonKey dependency probably needs a look afterward. A test should deserialize a sample stop-ticket JSON with Gson and assert each field. It should also check that a missing ticket_zones stays null and that missing flags are false.